The pay cashier screen can't show the amount the user is about to pay. When PJ_SubmitOrderActivity starts payment for the order it just created, that amount isn't passed on anywhere the cashier can read it. It should be, and the same should hold for the app's other payment entry points, so users see what they are paying.

Today goPay in PJ_SubmitOrderActivity checks for a current user, shows the progress dialog and calls mOrderPresenter.pay(15, mOrderId). The payable amount sits in mPayAmt, but it never leaves this class. The cashier is probably opened further down the pay flow, so it has no way to get the figure. I could thread the amount through the presenter's pay signature, but that would touch every caller and the presenter contract. It is simpler to store it in shared preferences through SpUtil under a single key, "sp_paycashier_show_money", that the cashier reads. I write it right before pay so it always reflects the order being paid.

I format with MyMoneyUtil.getCurrencyNoSign so the cashier can add its own currency sign. The same write is needed in the other pay entry points: tour orders, life recharge, oil card, the Byf screens and the phone recharge. Each of them except phone recharge formats from whatever amount field it holds. I still need to check how the cashier reads the key and what it shows when the value is stale or missing. A test should confirm the stored string matches mPayAmt in the no-sign format before pay is invoked.